Several comments in PositionAlgorithmMetaData mention `kdz` and `kec.a`, but the code actually uses `DefaultConstructorMarker` and `Intrinsics.areEqual`. A reader can't tie those names to anything in the file, so the comments confuse more than they explain. The comments should name the types and methods the code really calls, matching the sibling model classes.

There are two comments to fix. The first sits in the defaults-mask constructor, which nulls each argument whose bit is set in defaultsMask. With mask 5, gaussianEstimates and coordinateMapping are nulled and gpsQualityFactors is kept. That comment calls the unused marker parameter "the kdz marker", while the parameter is declared as DefaultConstructorMarker. The second is in equals, which says fields are compared through "kec.a", while the comparison probably goes through Intrinsics.areEqual. I should confirm that in the body before changing the wording.

Only the comments change. The mask logic, the delegation to the three-argument constructor and the equality checks stay as they are. I'm keeping the existing explanation and the mask example and only replacing the unclear names, rather than rewriting the comments. The same substitution is going into related classes such as PositionGaussianEstimate and TransitLineArrival, so the wording should stay consistent with theirs. Since behaviour doesn't change, no test is needed beyond checking that the file still compiles.